When the case number passed to the case address lookup is null or blank, the method sets an error message but keeps going and returns a result with no error code. It should stop at once and return a result with error code "2", so callers can detect invalid input reliably.

Right now the guard on aCaseNum checks for null or a trimmed empty string and only calls setErrorMsg("Invalid Indv ID and Case Number"). Execution then falls through. The comment there says caseNum stays 0, so the lookups are skipped. The caller ends up with a result that carries a message but no error code, and the later code runs on input already known to be bad. Callers that branch on the error code can't tell this from an empty success.

I'll set the error code to "2" and return rmcResult right there. Returning early beats relying on caseNum staying 0 further down, because the later code can no longer run by accident. I still need to check whether "2" matches how the other codes are used elsewhere. The redundant non-null check in the condition is harmless, so I'll leave it. I'll update the comment to say the error now comes back at once. Tests should cover null, an empty string and whitespace only, each returning error code "2" with the same message, and a valid case number still doing the normal lookup.